PeriodicWorkTest waits a fixed half-second after logging an event offline and then assumes the event is already stored before it runs the worker. On a slow machine this can fail, and on a fast one it wastes time. The test should wait until the event has actually been persisted, so that it is both dependable and quick.

The only way to count stored rows by event name today is a helper inside GuruAnalyticsTest's companion area. It queries GuruAnalyticsDatabase.getInstance().readableDatabase with a COUNT(*) over the events table filtered by event_name. PeriodicWorkTest cannot reach it, so it falls back to Thread.sleep(500) before calling AnalyticsWorker.doWork(). That is a guess about timing, not a check on state. I want PeriodicWorkTest to poll with waitUntil { storedRows("for_worker") == 1 } instead. Waiting on the actual row count ties the test to the condition the worker really needs.

To share the helper, I am moving it into the shared test utility file as a top-level function next to setNetwork, and adding the GuruAnalyticsDatabase import there. I am deleting the copy in GuruAnalyticsTest. Its existing callers should still resolve to the top-level function, but that is worth confirming. I also need to make sure waitUntil is reachable from PeriodicWorkTest. The cursor is closed through use, so repeated polling should not leak cursors.